The RecyclerView adapters in the app still call Java-style getters such as binding.getRoot() and viewGroup.getContext(). These should use Kotlin property access instead, so the code reads idiomatically and lint stops flagging it. Behaviour must not change.

NoteListAdapter's ItemsViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. onCreateViewHolder builds its inflater with LayoutInflater.from(viewGroup.getContext()). Kotlin exposes both getters as properties, root and context, and these compile to the same calls. So switching to binding.root and viewGroup.context only changes style and leaves runtime behaviour alone. The inflate arguments, the parent and the false attach flag stay as they are.

I am making the same edit across the sibling adapters (NotificationAdapter, PlanListAdapter, ChapterAdapter) so the style stays consistent. In ChapterAdapter I also turn the explicit View.OnClickListener wrapper into a trailing lambda. That leaves its View import unused, so it goes. Other adapters probably follow the same pattern and need a quick look. Nothing new needs a test. A build plus a check that the rows still inflate and respond to taps is enough.